The property-key identifier type is moving from Integer to Byte across task and resource keys, and entity containers and property stores now use Byte ids. The helpers in TaskColumnTextConverters that format predecessor and successor lists still take Integer-keyed fields. They need to accept the narrowed keys so the project keeps compiling.

formatPredecessorList and formatSuccessorList in TaskColumnTextConverters take a Key<Integer, Integer> idField. For a task that has predecessors or successors and is not flagged IS_NULL, they walk the link collection and build the text with a TextBuilder. The second type parameter of Key is the id type. Elsewhere that id type is becoming Byte: Resource now extends IContainer<Byte>, its get and getValueInternal take Byte-keyed keys, and similar helpers like TextFieldAccessor and RiskAnalysisAlgorithm.recordDate switch to Byte. The Tsk constants passed in here are probably Key<Integer, Byte> now, so these Integer-keyed signatures will no longer accept them.

The value type stays Integer, and only the id type parameter changes. The bodies likely pass idField through to task accessors, so they should not need edits, but I still need to check how idField is read inside the loops. I also need to check that every caller in this file passes Byte-keyed keys. Compiling is the main test. A formatting test should also confirm that predecessor and successor strings come out the same as before.